Events and the signed-in user now carry per-event config and permission rules, and whether the user is an exhibitor or member is worked out from their downloaded account. The setup that builds the user's data layer and refreshes the event list should work with these data. Callers should also be able to pass any list of events, not just an ArrayList.

Today AppDelegate builds the user's data layer in two places. It passes the stored event's placeId, the account id and token, and a flag for whether the user is an exhibitor or member. Both checks read isExhibitor/isMember, which User now derives from its downloaded account's exhibitorRole. The builder probably also needs sharedPreferences now, likely to read or persist per-user state tied to the new permissions or badge data. I need to check its signature, because both calls must pass the same argument or they will disagree. I keep the existing "false when no user" fallback.

updateEvents takes ArrayList<Event>, which makes callers copy lists for no gain. I widen the parameter to List<Event>. The current-event refresh still matches by id, but setEventsList receives eventsNew directly, so it probably has to accept a List as well, and I should check that.

Tests should cover the flag for an owner, a member and a user with no account, and should check that a plain List reaches setEventsList and that the current event with the same id is refreshed.